Several composable content classes, including the one that renders five layouts selected by `kind`, declare local variables and interfaces with types that do not match the values assigned to them. The node constructor, the deactivated-node assertion and the class's own three-argument interface are typed as unrelated project types, and the layout weight modifier is built through a class with an unclear name. The result reads wrongly and probably does not type-check against the Compose and Kotlin APIs. The wanted outcome is that these declarations use the real Compose and Kotlin function types, with the rendered layouts unchanged.

`ContentLambda10` holds a `kind` and a few captured objects, and it renders one of five layouts. It claims to implement `ComposableFunction3`. Four of the layouts emit layout nodes by hand. It takes `ComposeUiNode.Companion.getConstructor()` into a variable typed `CompositionLocalDefault` and `getApplyOnDeactivatedNodeAssertion()` into one typed `NodeInitializer`. It then passes them to `composer.createNode` and `NodeUpdater.run`. The setters next to them (`getSetCompositeKeyHash`, `getSetModifier`) are already typed `Function2`. Row and column weights are built with `new dq4(weight, true)`.

The declared types do not match the values. The constructor accessor gives a zero-argument factory, and the assertion accessor gives a one-argument callback. Neither is a composition-local default or a project-specific initializer. The `Function2` setters show the consistent style: the accessor's own function type. `dq4` is an unclear name for what is plainly the layout weight modifier element. It takes a float weight and a fill flag, and it sits right after the "invalid weight; must be greater than zero" check. The class's interface is the same kind of problem. The class is used as a three-argument content lambda, so it should implement Kotlin's `Function3`.

I'll retype the variables as `Function0` and `Function1`, switch the interface to `Function3`, and use `LayoutWeightElement` directly. The alternatives would be adapter wrappers or casts around the existing names. They add indirection and keep the misleading names, and casts would only move a type mismatch to run time. Plain function types also match what `createNode`, `NodeUpdater.set` and `NodeUpdater.run` probably accept. I still need to confirm the signature of `NodeUpdater.run`. The two new imports cover `LayoutWeightElement` and `Function3`. `Function0` and `Function1` must already resolve in this file, or I have to add them; I'll check.

Behaviour must stay exactly the same. In the first layout the weight clamp stays as it is: `weight > Float.MAX_VALUE ? Float.MAX_VALUE : weight`. The fill flag stays `true` everywhere. The list weight becomes a typed `LayoutWeightElement` local instead of a `dq4` one. The two `ZoomKt.a` buttons keep weight `1.0f` and their existing composer flags. The precondition checks in front of each weight stay where they are. Moving from a project interface to raw `Function3` means the class's `invoke` must have the erased signature that `Function3` expects. I need to check that method, because a narrower parameter list would leave the class abstract.

The same mismatch appears elsewhere and has to be fixed together. `WorkoutCardContent` and `CloudBackupContent` implement the old interface and use the same mistyped factory and callback locals. `CloudBackupContent` also types its setters as `NodeUpdater`, where they should be `Function2`, and it builds a `dq4` weight. `AppHelpers3` has `NodeFactory` and `NodeAction` locals, and it casts a remembered value to `ComposableFunction3`. That cast has to become `Function3`, or the remembered object will stop fitting wherever it is passed. Other callers that take these classes as the old interface type probably need the same update, so I'll search for remaining uses of `ComposableFunction3`, `dq4`, `CompositionLocalDefault` and `NodeInitializer`. Once they have no users they may be removable.

The first check is that the module compiles with every node-emitting block typed against the real accessor return types. Beyond that, a test should render each of the five `kind` branches and confirm the layout tree still has the same structure. It should also confirm that weighted children get the same space as before. Comparing a `LayoutWeightElement(1.0f, true)` with what the old class built would pin down that weight and fill carried over. A case with a weight above `Float.MAX_VALUE` isn't reachable with the literal values here, but the clamp expression should still be kept.